The home screen's loading-state observer, like several other observers in the app, is written against opaque short names: an interface `q`, a callback method `a`, and an equality helper `i.a`. It also imports `DataModel` from a feed package. It should use the standard `androidx.lifecycle.Observer` with `onChanged`, Kotlin's `Intrinsics`, and the hub's own `DataModel`. The goal is that the code reads clearly and matches the rest of the codebase.

Right now `LoadingStateObserver` implements `k1.p.q`. Its callback is `a(Object)`, which casts the value to `ViewState`, updates `loadingStatusView`, and picks a `DataModel`, falling back to `DataModel.EMPTY`. It rebuilds `hubFlowAdapter` only when `i.a(dataModel, hubFlowAdapter.hubModel)` is false. These names say nothing about what they do. The sibling observers in this package, `OnboardingVisibilityObserver` and `ServiceSelectionObserver`, are being moved to `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics` at the same time. A single, consistent set of names for the same types keeps the package readable.

I'll swap the imports and rename `a` to `onChanged`, and replace `i.a` with `Intrinsics.areEqual`. The helper is null-safe equality, so the adapter stays untouched exactly when the model is unchanged. I'll also point `DataModel` at `app.hub.model`. That only holds if `hubFlowAdapter.hubModel` and `DataModel.EMPTY` both resolve to that class, which I still need to check. The behaviour should stay the same. A test should confirm that an equal model triggers no rebuild and that a null data value maps to `EMPTY`.